The storage section of the navigation drawer calls the shared drawer text and spacer helpers with argument names that don't match how the rest of the drawer calls them. The text helper gets `textString` here but `text` elsewhere, and the spacer gets `withMinPadding` and `customSpace`. The drawer should use one consistent set of names, with the storage section looking and reading exactly as before.

Today `DrawerStorage` passes its strings to `DrawerText` as `textString`, while `DrawersScreen` passes `text`. It asks `SpacerDivider` for a padding-only gap with `withMinPadding = true` and sets the 8.dp gaps around `StorageBar` through `customSpace`. The drawer is moving to one naming scheme: `title` for `DrawerText`, and `onlySpacer` plus `height` for `SpacerDivider`. The new `DrawerHeader` already calls `DrawerText(title = ...)`, so the storage section has to follow.

The fix is a rename at each call site only. The storage heading, the "audio of total used with audio" line at 12.sp, the 8.dp gaps above and below the bar, and the "used • available" line all keep their values. The bar still compares `sizeUsedAudio` against `totalMemorySize`, not used against available. `DrawersScreen` needs the same rename, and its `SpacerDivider(top = true)` becomes a plain `SpacerDivider()`; I should check that this keeps the spacing under the header. `usedSize`, `availableSize` and `totalMemorySize` are probably read from the storage helpers, which are turning from getter functions into properties, so I need to confirm they still resolve. A compose or screenshot test should pin down that the storage section renders the same strings and 8.dp spacing around the bar as before.